The notification repository can only hand back every stored notification, sorted by timestamp. Screens that want just the most recent few have to load them all. A bounded query is needed that returns the newest notifications first, at most a caller-given count, and keeps the existing two-week pruning.

Today NotificationRepository has getAllSortedByTimestamp. Its doc says it prunes rows older than two weeks, and it then returns the whole table through a query builder. Nothing lets a caller cap the result size. Loading everything and trimming in memory would waste work and memory, so I'll add a method that takes an int limit and pushes the cap into the query itself. The query orders by "timestamp" descending and applies the limit, cast to long, through the QueryBuilder limit call.

I'll call deleteOlderThanTwoWeeks first, so this stays consistent with the existing getter and stale rows never show up. One open question is a zero or negative limit: the method passes it straight through, so what ORMLite does with that probably needs a look. Callers presumably move to this method, which still needs checking. A test should insert notifications across several timestamps, including some older than two weeks. It should then assert that the newest limit rows come back in descending order and that the old rows are deleted.